AbTestManager exposes its config accessors under opaque one- or two-letter names such as a(), cd(), cn(), co(), cp(), cj() and bQ(). Callers in the red-wallet dialog and the config loader are hard to read and easy to misuse. The goal is descriptive names for these accessors, with behaviour unchanged.

Right now AbTestManager's static a(manager) replaces sInstance when the argument is non-null. The getters return fields named after themselves, and the only clue to meaning is a javadoc here or a comment at a call site. From the usages I can tell cd is the coin rate, which the dialog multiplies by 10000 for both the yuan divisor and the "金币=1元" tip. cn is the cancel-button test flag and co is its text. cp is the close-button countdown in seconds. Probably cj is the open-detail test flag and bQ is whether withdrawal is native. I'm renaming only the methods and leaving the fields alone, so the config data that fills AbTestManager keeps its current keys.

Every call site has to move with this. That means H5PathUtil's config callback and the NewBieRedWalletDialog calls, and any other callers of cj() and bQ() still need a look. I'll update the comments that mention cd() too, and fix the stale note in the dialog that mentions AccountUtil q() when the code actually calls isGuest(). bE() and bY stay as they are for now. There is no behaviour change, so compiling is the main check. A test could confirm that setInstance ignores null and that getCoinRate drives the displayed rate.